Several Robolectric test suites each set up a "returning user" in their own way: they mark the collect tip and a game's tutorial as seen, then launch the home screen. The setup is written inline or as a helper in one base class only, and a waiting helper is duplicated too. Tests outside the game-screen base cannot reuse it. We want one shared way to start as a returning user, usable from any program test, so the suites stop drifting apart.

Right now GameScreenTest has an instance method, launchWithTutorialSeen(int type). It ORs the type's bit into GlobalVar's tutorial value and ORs 4 into optTutorial, then returns the launched MainActivity. ColorByNumberPlay repeats that same setup through SpVar inside home(), and it also defines its own waitWithClock. MineTabTest sets the values directly, and it overwrites them where the others OR them in. GameScreenTest has an idleFor as well. I plan to move all of this into ProgramTest as static helpers. The returning-user launch will give back the ActivityController and not the activity, because ColorByNumberPlay keeps the controller in its home field. Then home() can just call the shared helper.

Because of the controller return type, callers that want the activity must call .get(). So in this file every launchWithTutorialSeen(Picture.TYPE_DOT_TO_DOT) call gets .get(), and the same goes for PolyArtScreenTest. MineTabTest changes from plain assignment to the OR behaviour. That should not matter, since a fresh test starts with the values cleared, but it is worth a check. GameScreenTest's now-unused imports go away. Nothing in the tests' behaviour should change. The Dot2Dot tests are the check that the shared helper still skips the tutorial and the collect tip the same way as before.